The analytics calls in the Boost event upsell and related logging code use opaque method names like A02 and A0Q. That makes the logging hard to read and review. Give the event-creation and string-field setters names that say what they do, with logging behaviour unchanged.

The upsell sheet listener gets an event object from USLEBaseShape0S0000000.A02, passing the analytics logger and the code 34. It checks A0E() and then calls A0Q three times: once for the action name "xoutBottomSheet" at 377, once for the event id at 210 and once for the upsell URL at 412. A null id or URL is logged as "(null)". After that it calls Bss(). Nothing in these names tells a reader that A02 builds an event from a code or that A0Q sets a string field. So I want to rename them to createEventFromCode and setStringField. In the trivia listeners A0K takes an integer, so it becomes setIntegerField.

This is only a rename. Every argument, field index, null fallback and the A0E guard stay exactly as they are. I am leaving A0E, Bss and A0U alone for now, because their meanings are less clear. The same calls appear in the upsell component, the fetch callback, the trivia dialog listeners, the reaction component and probably other callers. All of them have to change together or the build breaks. For a test, I would check that each path still emits the same action string and the same "(null)" values at the same field indices.